The screens built on BaseActivity and BaseFragment receive `presenter` and `binding` as raw base types. Every use has to cast them back, as in `((MyRecycleBinding) binding)` and `((RecyclePresenter) presenter)`. This happens in MyRecycleActivity, MyAddressActivity, MessageCenterActivity, MallExchangeFragment and others. The casts crowd out the real logic, and a wrong cast only fails at runtime. Each screen should state its presenter type and binding type once. After that its code should use `presenter` and `binding` directly, with the compiler checking them. Behaviour must stay exactly the same.

Right now MyRecycleActivity extends a raw BaseActivity. `createPresenter()` returns the base `Presenter` type, and `binding` is held as a general binding. Every touch of the layout goes through `((MyRecycleBinding) binding)`: setting the title entity, wiring the RecyclerView, configuring the refresh layout, toggling visibility in `showRecycleItems`, `showEmptyRecycle` and `showRecycleError`, and calling `unbind()` in `onDestroy`. Every presenter call goes through `((RecyclePresenter) presenter)`. The refresh listener also carries an explicit `(OnRefreshListener)` cast on its lambda. Only the cast imports `OnRefreshListener`, and only the old return type of `createPresenter` imports `Presenter`.

The cause is that the base classes don't know the concrete types. The fix is to make BaseActivity and BaseFragment generic over the presenter type and the binding type. Each screen then declares `BaseActivity<RecyclePresenter, MyRecycleBinding>` and overrides `createPresenter()` with the concrete return type. The base class change is in another file. I still need to check how it types its `presenter` and `binding` fields, and whether it bounds the type parameters so that `binding.unbind()` and the presenter lifecycle calls still compile. One alternative is a private typed getter in each screen, such as a method returning `(MyRecycleBinding) binding`. That keeps the cast, only in one place, and still fails at runtime. Another is to store a second typed field next to the base one, which duplicates state. Putting generics on the base solves it once for all screens.

With the casts gone, each call site becomes plain `binding.x` or `presenter.y`. That covers the initial `presenter.loadRecycleRecords(true)` in `initListeners`, the refresh lambda calling `loadRecycleRecords(false)`, and the RxBus `onRecycleSuccess` subscriber, which also reloads with `false`. I drop the `(OnRefreshListener)` cast on the refresh lambda. Once `recycleSrl` is seen as its real type, `setOnRefreshListener` should infer the lambda target itself. The probable reason the cast was there is that the receiver was reached through a cast expression. I'd confirm the smart refresh layout has no overloaded `setOnRefreshListener` that would make the lambda ambiguous. MessageCenterActivity keeps an explicit cast on its `setOnLoadMoreListener` lambda. That one doesn't need touching for this work.

Nothing in the lazy stub logic changes. `showEmptyRecycle` and `showRecycleError` still set the inflate listener before calling `inflate()`. That ordering matters, because the listener is what assigns `emptyView` or `errorView`. The `isInflated()` guard still makes later calls reuse the bound view. The null checks on `errorView` and `emptyView` in `showRecycleItems` and `onDestroy` stay. The `binding != null` check before `unbind()` stays as well. Any case where `binding` could be null is unaffected by typing it.

Other things need the same change. MyAddressActivity, MessageCenterActivity and MallExchangeFragment need the same treatment, along with any other subclass. A subclass left raw would still compile with unchecked warnings, but it would keep its casts. For consistency I'd convert every screen that uses BaseActivity or BaseFragment. The now-unused `Presenter` and `OnRefreshListener` imports go. Each concrete presenter must satisfy whatever bound the base declares. Each binding class must match the layout the screen inflates. If it doesn't, the base class's own cast or inflate step will fail at startup instead of at first use.

This is a pure refactor, so the compiler checks most of it. A useful test launches the recycle screen and checks a few things. The initial load calls `loadRecycleRecords(true)`. A pull-to-refresh or an `onRecycleSuccess` event calls it with `false`. An empty result shows the no-data stub with its hint text and hides the list. An error shows the net-error stub with the message and hides the total, the divider and the list. Calling the empty or error path twice reuses the same inflated view.